When the app starts fresh, the main container holds no Home screen, so other screens are not pushed on top of it and back doesn't reliably land on Home. The app should start on Home. Discover, Favorites and Settings should each replace it, and back should return to Home. On a first run, the tutorial should sit over Home, and back should return to Home.

On a fresh start (savedInstanceState null), onCreate only puts BottomFragment into container_bottom. Nothing goes into container_main, so there is no root screen under the ones that get pushed. I'll add HomeFragment to container_main in the same commitNow transaction. It is tagged with String.valueOf(MainViewModel.VIEW_HOME), the same tag scheme the screen-switching code compares against. The early return there skips opening a screen when the current fragment's tag already matches the requested id. With Home now present from the start, that check matters more.

One case the tag check gets wrong: a local station request made while already on the settings screen. The tag matches, but a new settings screen should still open. So the check also requires !viewModel.isShowLocalStation(). A test should launch, confirm Home is shown, then switch to each main view in turn. After back it should see Home again and getMainView equal to VIEW_HOME. A second test should check that a first run shows the tutorial and that back from it shows Home.